The controller keeps a private timer whose name says it handles timeouts, but all it does is run ad requests and outgoing events one after another, off the caller's thread. The first request also runs on it. Anyone reading the class expects timeout logic that is not there, and the doc comments repeat the wrong name. I want the timer's name, and every comment that mentions it, to say what it is for. Behaviour must stay exactly the same: the same ordering, the same thread, and the same drop-after-stop rule.

Today `timeoutTimer` is built in the constructor as a plain `new Timer()`, unlike `mainTimer`, which is a daemon. `sendEvent` and `requestAd` each schedule a task on it with a delay of 0. The doc on `create` says the first request runs on its thread, and `stop()` cancels it and sets it to null. After that, both schedulers skip their work because of the null checks. So it is a serial executor for requests and events. Nothing I can see uses it to enforce a timeout. I should still search the file for any other reference before renaming. The field is private, so no other class can depend on the name.

I am choosing `requestTimer`, since it reflects that requests, and the events that go out in order with them, are its work. One alternative is to fold this work into `mainTimer`. I reject that because `mainTimer` is set to null by `handleCode("2")`, which would silently drop later requests and events. It is also a daemon, while this timer is not, so merging them would change behaviour. Another option is to keep the name and add an explanatory comment. That leaves the misleading name at every use site.

Besides the field, its construction, the two schedulers and `stop()`, I also need to update the doc comments. These are the note on `create`, the one above `sendEvent` and the summary on `stop()`, all of which name the timer. This is a rename only, so no logic changes. Existing tests should pass untouched. If any are missing, they should check that events and requests scheduled in sequence run in that order, that they run on a thread other than the caller's, and that calls after `stop()` are dropped without error.